The Unity bridge activity has become hard to read. A role-event constant is misspelled. Both privacy dialogs store the positive button in a variable called `negative` and the negative button in one called `positive`. Other names are vague (`builder1`, `d`, `p`), there are leftover temporaries, a duplicated JSON lookup, and a boxed `Boolean`.

Please tidy the class so that names say what they hold. The SDK bridge behaviour, the JSON sent to Unity and the look of both privacy dialogs must stay exactly as they are. This is readability cleanup only, so future fixes to the dialog styling are less error-prone.

The worst readability problem is in the two privacy dialogs. `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE)` is stored in `negative`, and `BUTTON_NEGATIVE` is stored in `positive`. The first-start dialog puts "拒绝" in the positive slot and "同意" in the negative slot, and the comment there warns that the styling works on slots. With the crossed names, anyone who tweaks the styling has to untangle them first. Today the grey `#595959` colour lands on the `BUTTON_POSITIVE` button and the size-20 text on the `BUTTON_NEGATIVE` button. The shared `LinearLayout.LayoutParams` is read from the `BUTTON_POSITIVE` button, given weight 10, and applied to the positive slot first, then the negative slot.

I want each variable to match its constant. Then `positive` holds `BUTTON_POSITIVE` and `negative` holds `BUTTON_NEGATIVE`. Every call that uses them has to swap to keep behaviour identical. The colour goes on `positive` and the text size on `negative`. The layout params are read from `positive`, and the assignment order stays positive then negative.

I could instead keep the names and only add comments. That would leave the trap in place, so renaming is better. The same rename applies in both places: the dialog built inside the `runOnUiThread` block and the one in `onCreate`. I apply it to both so the two stay parallel. While there, `builder1`, `d` and `p` become `builder`, `display` and `params`. In `UpdateRoleInfo`, `params` is already the name of the role map. The dialog code lives in other methods, though, so there is no clash.

The remaining cleanups are small and mechanical. `CreatRole` becomes `CreateRole`. It is a private final field, so only the comparison in `UpdateRoleInfo` needs updating. The `_id` branches there can put the string literals directly instead of going through a throwaway `type` local. The `roleId` line calls `jsonObject.getString("roleId")` a second time even though the value is already held in `roleId`, so it should reuse the variable. The null-check stays as it is, and it still yields the same value.

In `Login`, the `final Bridge activity = this` local exists only so the anonymous `JSDKLoginCallback` can reach the outer instance. `Bridge.this` says that directly, so the local and its explanatory comment can go. The two JSON helpers assign `jsonObject.toString()` to a temporary and return it on the next line. Returning directly is equivalent, and the `catch` paths are untouched. In `onCreate`, `getBoolean` returns a primitive, so `isFirstStartGame` should be `boolean` rather than `Boolean`. That avoids autoboxing without changing the `if`.

Edge cases come down to making sure nothing observable moves. In the first dialog, only a positive "确认" button is configured, yet the code still styles and lays out the `BUTTON_NEGATIVE` button. I keep that exactly as it is rather than changing dialog behaviour in a cleanup. The SharedPreferences commit, the kill-on-reject path and the WebView settings are untouched.

A test, or a manual check on a device, should pin down four things:
- In both dialogs, the positive-slot button is grey, the negative-slot button has text size 20, and both share weight 10.
- `UpdateRoleInfo` still sends `_id` values of "createRole", "enterServer" and "levelUp" for event codes 0, 1 and 2.
- The JSON helpers still produce the same "msg" and "code"/"data" objects.
- Login still delivers the platform token to Unity.